Some local variable names in the new-SMS screen are vague or misleading: a generic "layout" for the message field's input layout, a single-letter "i" for a message-history entry, and "randomDate" for a date the user just picked. This makes the screen harder to read and maintain. As part of a wider naming cleanup, these names should say what they hold. Nothing the user sees or does should change.

In the fragment's view setup, the message field's TextInputLayout is stored in a local called `layout`, while its neighbours are already named `senderNameInputLayout`, `dateInputLayout` and `timeInputLayout`. I'll rename it `messageInputLayout` to match them. In the duplicate-send check, `messages[0]` goes into a variable named `i`, which reads like a loop index. Its sender and message are compared, case-insensitively, against what is about to be sent. That entry is probably the most recent message in the history, so `lastMessage` fits it. In the date picker's `onDateSet`, the string built from day, month + 1 and year is called `randomDate`, though nothing about it is random. Plain `date` is better.

Every change is a local rename, so behaviour must stay exactly the same. The one risk is missing a use. `layout` is probably used further down, likely in the message TextWatcher or in validation that sets errors, so I'll rename every reference in that method. I also need to check the scope around `onDateSet`, because another local called `date` is passed to `actuallySendSMS` elsewhere in the file. Shadowing it inside an anonymous inner class compiles, but I'll confirm the two don't overlap in a confusing way.

The same cleanup covers other screens: clearer button, method, parameter and settings-manager names in the main activity, the groups listener and the voice-SMS fragment. There are no new tests because nothing functional changes. A check should confirm that the project compiles, that the duplicate-send warning still appears for the same sender and message, and that a picked date still fills the date field as day-month-year with a 1-based month.